Several draw callbacks in package `o`, including the gradient background in `ViolationReporter`, read the draw area's width and height, and build packed sizes, through a helper object named `setDrawDisappearingViewsLast`. The name says nothing about sizes, so anyone reading the drawing code has to work out what it is. These reads should go through the Compose geometry `Size` type that the code is already working with. The change should be consistent across the affected callbacks, and every shape must be drawn exactly where it is drawn today.

In `ViolationReporter` the draw callback takes `load.componentType`, a packed Long holding the draw size, and reads it through `setDrawDisappearingViewsLast`. `ForegroundServiceStartNotAllowedException` gives the width, `TargetApi` gives the height, and `SuppressLint` packs a width and height back into one Long. From these values the callback builds the background gradient. By the code's own comment, that gradient ends at (width / 2, height), so it runs top to bottom. It also builds the overlay, which runs from (0, height / 2) to (width, height / 2), and a full-size value with the width in the high word and the height in the low word.

The problem is readability, not behaviour. The calls do exactly what a size type's width, height and constructor would do, but they hang off a name that suggests a fragment-manager setting. Every reader has to rediscover that. Compose already has a `Size` type in `androidx.compose.ui.geometry`, and that is where these reads belong. Calling through it makes the packed Long visibly a size.

I considered two narrower options. One is a local alias or wrapper in this file. That would leave the old name in the other callbacks and spread the confusion across two names. The other is to unpack the Long by hand with shifts and `intBitsToFloat`. That would duplicate logic the size type already owns, next to point-packing code that is already dense. So I retarget the calls to `Size` and add the import. I keep the same member names so that arguments and return values carry over one for one. The odd member names are unclear to me. Before relying on them, I need to confirm that they resolve on `Size` with the same meaning: width for `ForegroundServiceStartNotAllowedException`, height for `TargetApi`, and packing for `SuppressLint`.

This is a rename of the call target only. I am deliberately not touching the parity counters (`counter`, `marker`, `i28`, `i39` and the others), the shifts, or the masking with 0xffffffffL. Mixing a behavioural change into a rename would make both harder to review. The branches that pick between alternatives stay exactly as they are. The risk to watch is one of resolution: inside package `o`, an unqualified `Size` must resolve to the imported Compose type and not to some same-named declaration in the package. I should check for such a clash.

The same helper appears elsewhere, and all of those places need the same treatment. `BitmapPainter` uses it both to round the destination size and to compute `value`. `ForceLoadKeyMapper` imports `o.setDrawDisappearingViewsLast` explicitly, so there the import gets swapped rather than added. `SampleStreamAction` and the `CrosshairLines` drawing use it as well. Other callers probably exist too, so I should search the whole project for the old name. Once nothing references `setDrawDisappearingViewsLast`, it probably needs a look to see whether it can be removed.

A test should pin down that the geometry is unchanged. The code's own example is a good fixture: with width 200 and height 100, the overlay should go from (0, 50) to (200, 50). The background end point should be (width / 2, height), and the packed full size should put 200 in the high word and 100 in the low word. The `BitmapPainter` comment gives a second check: 99.6 by 40.2 should become a destination of 100 by 40. A negative or fractional dimension would also confirm that the low-word masking still keeps the high word clean after the switch.